Parsing an incoming push message logs through a helper with an unreadable name and saves the result in a store field simply called "pending", so it is unclear what gets logged or what the field is for. Logging and the saved-payload name should plainly express their purpose, with unchanged behaviour.

Right now fromMap logs every key and value of the data map through j.c.a.b.b.o.a.j0 and builds the payload. If hasContent() is true, it logs the background flag the same way and assigns the payload to DataStore's pending field, replacing any earlier one. It returns the payload either way. The logic is fine, but neither name tells a reader anything. I'll send both log calls through the app's own logging helper, which keeps logging in one place instead of scattering raw Log calls. The field becomes pendingRoute, which says it is the destination to open later.

The rename has to happen in DataStore and at every reader of the old field, probably whatever screen consumes the pending payload, and I still need to check those. This code reaches the store through DataStore.Companion.getInstance(), but DataStore only exposes a field named companion. So the store should also expose the same instance under Companion. A test should pin down three things: a map with content ends up in pendingRoute and is the returned object, a map without content leaves an earlier pendingRoute in place but still returns a payload, and the logging calls accept the same arguments as before.